The search view-model code reads and writes its LiveData, Rx processors and disposables through unclear one-letter calls such as d(), k(), m(), b() and A(). That makes the logic hard to read and review. The code should use the normal, readable library API and behave exactly as it does now.

In ArticlesSearchSuccess, the callback checks whether owner.articlesSearchResult.d() still equals query. If it does, it builds the combined item list from articles plus owner.pendingArticles and publishes it with k(Resource.Success(searchResult, false)). Nobody can tell from the names alone that d() is the current-value getter and k() is the setter. I plan to write articlesSearchResult.value and setValue. I'm choosing setValue over postValue because postValue would change the threading. The callback probably runs on the main thread, since the streams observe on AndroidSchedulers.mainThread(), so setValue keeps the current behaviour.

The same mapping has to be applied across the related classes. That covers d()/k() on resultState and articlesResult, and m() becoming addSource on the mediator. CompositeDisposable's d()/b() become clear()/add(), and A() becomes subscribe. The debounce chains need PublishProcessor, onBackpressureLatest, debounce with MILLISECONDS, and subscribeOn. A test should confirm that a stale query is still dropped and that a matching query still publishes a Success with the false flag.